The theme-handling code in ThemeActivity is cluttered with small bits of noise. A boolean `res` is set once and read on the very next line, in onCreate and again in the grid click handler and onResume. `linearLayout` is cast to `LinearLayout` before calling methods that any View already has. Sibling screens such as UserInfoActivity, ModifyPwdActivity and MyGiftActivity have the same habits: a throwaway flag, extra parentheses around casts, fully qualified `java.util.Map`. The theme logic should read plainly, with no change in behaviour.

In ThemeActivity, onCreate calls `ThemeImage.WhetherFile(preferences.getString("name", ""), PATH)`, stores the answer in `res`, and branches on it straight away. The grid click handler does the same with `ThemeImage.isFile(PATH + subpathFile)` and branches on `!res`. onResume repeats the onCreate pattern. In each place the local exists only to be tested once. I can put the call inside the `if` with no change in meaning. The `!` in the click handler has to carry over onto the call, so a missing file still opens `showDownLoadDialog` and an existing one still opens `showApplicationDialog`.

onResume also writes `((LinearLayout) linearLayout).setBackground(...)` and `setBackgroundResource(R.drawable.topbg)`. Both methods belong to View, so the cast adds nothing. I'll call them on `linearLayout` directly. This only compiles if the field's declared type exposes those methods. That is probably the case, but I should check the declaration before dropping the cast. The rest of onResume stays as it is: the plist lookup, the title colour parsing and the black fallback colours for `tv_hfmr` and `tv_title`.

The same cleanup applies elsewhere. In UserInfoActivity I'll drop the `bl` flag, which is first set to false and then overwritten, and remove the doubled parentheses around the findViewById casts. In ModifyPwdActivity and MyGiftActivity I'll use the short `Map` name in place of `java.util.Map`. That needs `java.util.Map` to be imported in those files, and I still need to confirm that. None of this changes behaviour, so there is nothing new for a test to pin down. A quick manual check is enough: with and without an applied theme, the header background and title colours should look the same as before, and tapping a theme that is not yet downloaded should still offer the download.